The static parse helpers on the health-check message classes (HealthOuterClass$HealthCheckRequest, and likewise HealthCheck, HealthCheckResponse and Structure$Site) delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those calls declare checked exceptions, but the wrappers declare none, so the classes do not compile. Each wrapper should declare the same checked exception its delegate declares. Callers then see that parsing can fail and must handle malformed input or I/O errors. The goal is code that builds and whose signatures match standard protobuf-lite generated code. Parsing behaviour must stay exactly as it is.

Today HealthOuterClass$HealthCheckRequest has twelve static factory methods: parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus two parseDelimitedFrom overloads for InputStream. Each comes in a plain form and a form that takes an ExtensionRegistryLite. Every one is a single line that hands DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and returns the result. None of them declares a throws clause.

That is the problem. In protobuf-lite, the GeneratedMessageLite parse methods that take a byte buffer, ByteString or byte array declare InvalidProtocolBufferException. The stream-based ones, taking InputStream or CodedInputStream, declare IOException. A method that calls them and neither catches nor declares those checked exceptions is rejected by javac. So the class cannot compile as it stands, and callers get no signal that parsing can fail.

I could wrap each body in a try/catch and rethrow something unchecked. That would hide real failures, such as a truncated message or a broken stream. It would also break away from the signatures everyone expects from protobuf generated code. Declaring the exceptions is the right fix. Each wrapper gets the narrowest type its delegate throws. The six in-memory overloads declare InvalidProtocolBufferException, and the six stream overloads declare IOException. InvalidProtocolBufferException extends IOException, so declaring IOException everywhere would also compile, but it would force needlessly broad catch blocks on callers who parse from byte arrays. This requires importing com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay untouched, so runtime behaviour does not change.

The same issue exists in the sibling message classes HealthOuterClass$HealthCheck and HealthOuterClass$HealthCheckResponse. It also exists in Structure$Site, where the parse helpers are spread through the class rather than grouped together. All of them need the same two imports and the same per-overload exception choice, and I will apply it consistently. There are probably more generated message classes in the project with the same pattern. I still need to search for every static parseFrom or parseDelimitedFrom that delegates to GeneratedMessageLite without a throws clause.

Adding checked exceptions changes the source-level contract. Any existing caller of these helpers that neither catches nor propagates the exception will now fail to compile. I need to find those call sites and decide, case by case, whether to handle a parse failure locally or let it propagate. The ByteBuffer case needs the same care as byte[]: the delegate declares InvalidProtocolBufferException there too, not IOException. The parseDelimitedFrom overloads can return null at end of stream, and that behaviour is left as it is.

Successful compilation is the main check. Beyond that, a test should confirm three things. First, a serialized HealthCheckRequest round-trips through parseFrom(byte[]) and parseFrom(ByteString) and compares equal to the original. Second, parsing malformed bytes, such as a truncated varint, surfaces InvalidProtocolBufferException to the caller rather than something unchecked. Third, parseDelimitedFrom on an InputStream reads a message written with writeDelimitedTo, and an I/O error from the underlying stream reaches the caller as an IOException. Those assertions fix both the declared contract and the unchanged parsing behaviour.